After a search in the viewer, closing the search palette with its close button ("x"), or reopening it and closing it with BACK, must leave the viewer fully working. Today we only confirm that no error dialog appears and that a page key and MENU work once, after both closes. Each close must leave page keys, swipes on the page and MENU working, so that a reader is never left stuck on a page after searching.

The test for issue 55.1 runs the search palette twice in a loop, once closed by ViewIds.portraitClearButton and once by BACK. It asserts only that the latest AlertDialog is not showing. It checks the viewer once, after the loop, by sending one DPAD_LEFT and one MENU, so a bad state left by the first close goes unnoticed. Swipes are never tested. The palette's search button listener, SearchTextSearchListener.onClick, calls palet.setSearching(false) before palet.open(). This probably puts the palette's searching state out of step with what open() and the close paths expect. I will drop that call and let open() work from whatever state the palette has.

I will move the checks into the loop so that every close is tested. The search hits lie near the book's end, so going back is always possible. I will note engine.getCurrentCellNumber(), send DPAD_RIGHT and expect one cell back, then swipe on the mXmdfSurface view with touch(page, 260, 200, 40, 50) and expect two cells back. MENU must make mXmdfUiMenuManager.isMenuVisible() true. A tap on the page must then hide the menu before the next round, or the BACK round would start with the menu open. Counting cells exactly makes sure that each key or swipe turns exactly one page.